The click listener on the phone code screen still gets analytics and feature flags through the old static `AppServices` getters. It also imports `APhoneCodeScreen` from the `auth` screens package. The rest of the app is moving to a single shared service lookup, and the phone code screen now sits under the `account` screens package. Until this listener follows both moves, it does not match the rest of the code base. It will also stop building once the old entry points are gone. Its behaviour must stay the same.

Two branches of the listener depend on services. The "call again" branch reads the call counter through a delegated property and adds one to it. It stores the new count and sends an analytics event with `AnalyticsFlow.SignUp`, `AnalyticsAction.CallAgain` and `AnalyticsTarget.CallConfirmation`, passing the count. Another branch asks the feature flags whether a variant is enabled and uses that to pick the title and subtitle resource ids. All of these lookups go through `AppServices.getAnalytics()` and `AppServices.getFeatures()`, and the screen type comes in from `ru.talvira.app.screens.auth`.

The other files I'm touching switch to `ServiceLocator.INSTANCE` for analytics, data and tracking. So I route both analytics and features through `ServiceLocator.INSTANCE` and point the import at `ru.talvira.app.screens.account`. I could pull the flag into a local variable so title and subtitle are guaranteed to read it once. I'm keeping the two separate calls and the `FeatureFlags` cast as they are, so this stays a pure move and behaviour doesn't change. The comment that both come from the same variant still holds as long as the flag doesn't change between the two reads.

Anything else that still calls `AppServices` or refers to the old `auth` package needs a look before the old getters can go. A test should check two things. First, "call again" increments the counter and sends that same count with the SignUp/CallAgain/CallConfirmation event. Second, the title and subtitle ids are 2131951931/2131951982 when the flag is on and 2131951929/2131951983 when it is off.